Redirects to another data center are built wrong. Query parameters that the client already percent-encoded get encoded a second time, and the redirect keeps the port of the current server instead of the target data center's port. Clients then land on the wrong endpoint or receive mangled parameters.

The redirect URL is built by taking request.getRequestURL(), running it through a DefaultUriBuilderFactory UriBuilder, swapping in the configured scheme and the target's host, and then appending the result of prepareQueryString. The builder treats everything as unencoded and encodes it again on build(). The query string comes from the request already encoded, so a value like %20 becomes %2520. The port is never replaced, so the URL keeps the incoming request's port rather than address.getPort().

I'll use UriComponentsBuilder.fromHttpUrl, set the port from the NetworkAddress, and call build(true) so the components are taken as already encoded. The catch is that build(true) rejects illegal characters. I still need to check that prepareQueryString returns encoded text, and probably also the path from getRequestURL. The cookie-based redirect setter has the same query problem and should be handled the same way. A test should redirect to a remote data center on a non-default port with encoded query values, then assert that the port matches and the query comes through byte-for-byte.